The robot picker screen keeps the user's current choice in a field called IRobotListBean. The leading "I" reads like an interface prefix, which makes the code misleading to skim. Rename it so it plainly says "the robot the user picked," with no change in behaviour.

In RobotSelectionActivity, the adapter's item callback stores the tapped RobotListBean into IRobotListBean, skipping nulls. Later right_buttonClick either shows the "请先选择机器人" toast when nothing is chosen, or puts the bean under the "bean" extra and finishes with result code 2. The behaviour is fine. The trouble is the name: the capital "I" suggests an interface type, not a field holding state, and it tells a reader nothing about its role. I'm going with selectedRobot because it describes what the field holds, and it sits clearly apart from mdata and the adapter fields.

The field is private, so only the declaration, the assignment in the callback and the two uses in right_buttonClick need updating. The extra key "bean" and result code 2 must stay exactly as they are, because callers check for 2 and read "bean". No other files change alongside this. A test should confirm two things: confirming without a selection still shows the toast and leaves the screen open, and confirming after a tap returns code 2 carrying that same bean.